The database open helper in KeyValueDatabase_Impl invokes registered callbacks through unclear method names (ooOoO0OO, oo00OO0o, o0OOooo). Those names do not match the callback methods that users override, so lifecycle hooks may not run. Registered callbacks should reliably receive the destructive-migration, creation and open notifications.

Today, in three lifecycle paths, the open helper in KeyValueDatabase_Impl loops over mCallbacks and calls an oddly named method on each entry. The path that runs execSQL calls ooOoO0OO. The path defined as o0OOooo calls oo00OO0o. The path that runs internalInitInvalidationTracker calls o0OOooo. Going by where they sit, these stand for the destructive-migration, create and open notifications. The names are unclear, though, and they probably do not line up with what a callback subclass actually overrides, so user hooks would be missed or the code would fail to resolve.

My fix is to call onDestructiveMigration, onCreate and onOpen at those three sites. I keep the loop structure, the null check on mCallbacks and the surrounding statements as they are. The helper's own overridden method names, such as o0OOooo, belong to the enclosing delegate, and I leave them alone. The callback type still needs a look to confirm that it declares these three public methods. A test should register a callback and assert that each hook fires exactly once at its lifecycle point.